Calling showProgress(false) today pops up a loading dialog that Back cannot close, when callers expect it to hide the dialog the way setLoading(false) does. The boolean should mean "show or hide", so any call site can turn the progress dialog on and off with one method.

Right now showProgress takes a cancelable flag. It always shows the dialog, building it only on first use, and it calls setCancelable with that flag on every show. setLoading already treats its boolean as show or hide: it calls showProgress(true) or hideProgress. So a caller who reads showProgress(false) as "hide" gets the opposite, a visible dialog stuck on screen because Back no longer dismisses it. The two methods look alike but mean different things, and that is the cause.

I'll change the parameter's meaning to show. When it is false, showProgress returns early through hideProgress. When it is true, it keeps the existing lazy build on the UI thread. I'll drop the per-call setCancelable, so the dialog keeps Android's default cancelable behaviour, and setLoading collapses to a single delegation. Every other caller of showProgress needs a look, since any that passed false for non-cancelable would now hide the dialog instead. hideProgress also has to cope with a dialog that was never built. A test should pin down three things: true shows the dialog, false hides it or does nothing when no dialog exists, and setLoading matches showProgress.